Locale-dependent UI still asks the activity for its language through `getLanguage2()`. That covers the Arabic premium-text swap, Arabic alignment, Filipino labels and price formatting. It is an unclear name that sits beside a plain `getLanguage()`. This duplicate accessor should go. Every screen should read the language from one accessor, so there is a single source of truth for the current language and the code is easier to follow.

In this premium controller, `activity.getLanguage2()` is read in two places. The first decides whether `payPremiumText` is hidden and `payPremiumTextArabic` is shown, when the language is non-empty and equals "ar" ignoring case. The second picks the locale passed to `AppUtils.formatPrice` for the profit text inside `applyStyleSpans`. The same pattern appears in ChangeMethodActivity, SignalGraphFragment, CoinGraphFragment, PastSignalsFragment and probably more. I'll switch every caller to `getLanguage()` rather than keep a thin alias, because two accessors for one value invite drift.

The risk is behavioural. I still need to check that `getLanguage()` returns the same code format as `getLanguage2()` ("ar", "fil") and that it is not a display name or a full locale tag. Otherwise the equalsIgnoreCase checks and formatPrice would quietly change. Several callers call `equalsIgnoreCase` directly without the `TextUtils.isEmpty` guard. If `getLanguage()` can return null, those callers would throw, so its null behaviour needs a look. Once no callers remain, `getLanguage2()` itself can probably be removed from the base classes. A test should pin down that Arabic still shows the Arabic premium text and that formatted prices are unchanged for Arabic and English.